When the server's Activity setting lists fewer than 18 comma-separated flags, the app does not store them. The flags that are given should still be saved, and any missing ones should fall back to their defaults. This matters on both the splash screen and the sign-in screen, since both check the version.

In LoginActivity, both Activity-reading blocks set activityNames by splitting activityList on commas, but only when the value is longer than one character. The resulting array is as long as the server's list. Downstream code reads fixed indices 0 to 17; in SplashScreen this happens through setActivityPrefs, and the sign-in path probably does the same. A shorter list therefore likely fails with an out-of-bounds read and leaves the stored flags untouched. SplashScreen has the same split and needs the same fix.

I could pad the array with "1" or reject short values. Instead, I'll copy the split result into an array of exactly 18 slots. Missing slots become null, and per the SplashScreen comment, a null removes the stored flag so that it reads as its default. That keeps the defaults in one place. Entries past the 18th get truncated, which matches what the code does today, since it ignores them. A blank or single-character value still keeps the earlier array.

A test should send a list that is short by two or three entries. It should check that the flags given are stored, including a 0, and that the rest read as defaults. It should cover both the splash screen and the sign-in screen.